The clue list item renderer calls the Compose `Composer` through one- and two-letter method names such as `x`, `C`, `e`, `q`, `W`, `h0`, `H`, `l`, `i`, `X`, `Q`. Nobody can tell from reading it which call starts a group, which checks for changes, or which creates a node, so the code is hard to review and risky to touch. The same calls should use the Compose runtime's own readable names, here and in the other composables that share the pattern. Behaviour must not change: same skipping, same groups, same nodes.

Today `invoke` in `CluesItemRenderer` fills the scope and index slots of `changed` from `composer.x(itemScope)` and `composer.C(index)`. It takes the skip path through `composer.q()` when the masked bits equal 0b0010010010 and `composer.e()` is true. Otherwise it builds a row that holds a box, each framed by `W(...)` group starts, `m()`, then `l(factory)` or `i()` depending on `H()`, and closed by `h0()` and `j()`. The bit arithmetic and the group keys are already explained by comments, but the calls they surround are opaque. A reader has to know the runtime by heart to see that `W` opens a replaceable group and `h0` closes it.

The need is readability, not a bug fix. Each letter maps to a known `Composer` member. `x` and `C` are `changed` for an object and for an `Int`. `e` is the `skipping` property and `q` is `skipToGroupEnd`. `W` and `h0` are `startReplaceableGroup` and `endReplaceableGroup`. `h` is `currentCompositionLocalMap` and `K` is `applier`. `m`, `H`, `l`, `i` and `j` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. On the updater, `H`, `X`, `Q` and `b` become `inserting`, `rememberedValue`, `updateRememberedValue` and `apply`. `I0` on the modifier content lambda is simply `invoke`. Some of these are properties, not functions, so calls like `e()` and `h()` turn into property reads with no parentheses.

I rename only the composer, updater and content lambda calls and leave everything else untouched. That covers the group key integers, the masks, the order of starts and ends, and the helper calls such as `k_2.o`, `l_2.d`, `r4_2.j` and `n5_2.b`. It would be tempting to go further and rewrite the whole body as an ordinary `Row { Box { ... } }` composable. The code suggests this, since the structure is clearly a row containing a box. But that changes how groups are keyed and how `changed` flags flow into the two `n5_2.b` calls. That is a behaviour change I cannot verify cheaply. A pure rename keeps the emitted slot table identical.

I also update the comments that name the old calls. For example, the skip condition comment and the key-hash comment should refer to `skipToGroupEnd`, `skipping` and `inserting` so they read correctly against the new code. I want the pairing to stay exact. The box opens three replaceable groups and one reusable node, and closes with three `endReplaceableGroup` calls and one `endNode` in reverse order. The row does the same. A misnamed end call would unbalance the slot table at runtime, not at compile time.

The same letter calls appear in `OptionalLabel`, `GrabItemsContent` and `InputDialog`, and probably in further composables. Those need the same mapping, including `J` becoming `startRestartGroup`. The mapping should be applied identically everywhere, so one letter never turns into two different names. Overload resolution matters for `changed(index)`: the `Int` overload must be picked so that no boxing or equality change occurs. Any remaining letter call on a `Composer` elsewhere in the project still needs a look.

A test should render the clue list and confirm that each item shows its one-based number, so index 0 displays "1". It should also check that recomposing with unchanged scope and index skips the item body while a changed index recomposes it. Running through a few recompositions without slot-table errors would confirm that starts and ends stay balanced after the rename.